The API that sets how brave or shy computer bidders are carries misleading names. The game's setter is called setScoreState, and it and the player fields use names like hasTrumps and overrideValue, although they hold a default bidding level, per-seat "has its own level" flags and per-seat levels. Rename them so callers, tests and the preferences code say what they mean.

TarotPlayer already documents its three fields as levels from -20 (shy) to 20 (brave): a default, whether a seat has its own level, and those levels. But the fields are named defaultValue, hasTrumps and overrideValue. estimateBid passes overrideValue[player] to classify when hasTrumps[player] is set, and otherwise passes defaultValue. "hasTrumps" in a tarot engine reads like a fact about a hand, which invites misuse. TarotGame.setScoreState copies its three arguments straight into those model fields, and it has nothing to do with scoring. The preferences listener calls it with level.default and the level.*.level properties. So I'll rename rather than add a wrapper, because a second name would leave the confusing one behind. The setter becomes setLevels(defaultLevel, hasOwnLevel, levels), and the fields become defaultLevel, hasOwnLevel and levels.

This is a pure rename. The argument order, the array lengths and the selection logic in estimateBid stay the same. Every call site has to move at the same time: the preferences code, SideWindowsTest, TarotPlayerTest's levelsMoveTheBidding, and the three setup points in this test class (newGame, saveAndLoad, and the mid-deal test). Each of the setter calls in the tests passes 0 with empty four-element arrays. No behaviour changes, so the existing tests are the check. levelsMoveTheBidding should still show that per-seat levels of -20 and 20 shift the bid for the same hand, using the new field names. I should also search for any other callers, probably in serialization or other UI code.